The dependency-injection module that registers the network layer is very hard to read. Its types and helpers appear under short names whose meaning is unclear (a, b, c_2, j_2, l_2, h_2, p, and a field a_3). From the code alone you cannot easily tell that it registers ApiProvider as a single shared instance. I want this module, and the sibling modules that share these types, written against the Koin DSL and Kotlin runtime types under their real names. Behaviour must not change, and the next person should be able to follow the registration at a glance.

Today AppModules$network$1 is a one-argument lambda that takes the module receiver. It null-checks the receiver through h_2.e and takes the shared AppModules$network$1$1.INSTANCE as the factory. It then builds a b with an empty name, the class of ApiProvider, kind c_2.Single and that factory, adds the result to the receiver's a_3 list, and returns j_2.a. The logic is simple, but every name hides what it stands for. That is the real problem: anyone editing the DI setup has to guess that a is the module definition, b is a bean definition, c_2 is the kind enum and a_3 holds its definitions.

I will express the same steps with ModuleDefinition, BeanDefinition and Kind from Koin, and with Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from the Kotlin runtime. I will add to the list through getDefinitions() instead of reaching into a_3. I could leave the short names and explain them in comments, but comments drift and the types would still be unclear at every call site. Naming the types properly fixes that.

These types are shared, so I have to change the other modules at the same time. AppModules$utils$1 and AppModules$viewModels$1 need the same treatment. The factory lambdas $network$1$1, $utils$1$1 and $utils$1$2 must take ParameterList, and $utils$1$1 and $utils$1$2 must resolve through the instance registry. One point needs care. The current constructor call ends with an extra 140 whose role is unclear. The readable call takes only the nine meaningful arguments, so I still need to check that the BeanDefinition constructor I am calling applies the same defaults. The empty name, the Single kind and the shared stateless INSTANCE all stay the same. A test should start the modules and check three things: ApiProvider resolves to an ApiProviderImpl, two requests return the same instance, and ToolbarVM, which is registered as Factory, gives a new instance on each request.